ContentLambda2 in app.ui2 declares its modifier and content fields, and its two constructors, with ColorValue and Function0. The callers and the composables it feeds work with the r1.f_2 painter type and the nb.a_2 callback type. The class needs to use those same types so it lines up with its callers and compiles cleanly.

At present ContentLambda2 stores a ColorValue in `modifier` and a Function0 in `content`. Both constructors take those types: the five-argument one used for the general case, and the four-argument one that always builds the showSummaryRow case. The first constructor's parameter is even named `painter`, and the surrounding code passes r1.f_2 values such as icons, so ColorValue looks like the wrong type for that slot. The callback has the same kind of mismatch. Related code, for example the ClickableRow call site, casts callbacks to nb.a_2 rather than Function0. I will retype the two fields and the parameters of both constructors to f_2 and nb.a_2, and swap the ColorValue import for r1.f_2.

I am not adding casts at each use, because fixing the declarations keeps every consumer consistent. The argument order, the index assignment and the flags stay as they are. What I still need to check is whether nb.a_2 really fits every place that hands a Function0 in here. In at least one place, toggleButton, the change goes the other way, so I should confirm each caller of ContentLambda2 and each read of `content` and `modifier` inside invoke. A compile of the module should pin this down, along with a render check that the summary row still draws its icon and responds to clicks.